Each Robolectric test class for the app carries its own private copies of the same navigation helpers: opening a drawer item, picking a combo box entry, pressing back, clicking an options menu item, and looking up a page through the B4XPages manager. The copies drift apart. Some wait 1000 ms after acting and others only idle, and the page lookup cast is repeated everywhere. The test driver should offer these user actions once, so that every test class, including the Super Table tests, drives the app the same way and new tests don't grow another copy.

Today the Super Table test class reaches the main page by calling b4xpages._getmanager on the activity's activityBA, taking the "MainPage" entry from _pages and casting its Page field to b4xmainpage. It opens pages through a private drawer helper that clicks a child of main._lviewdrawer's ListView and then idles. It changes combo boxes through a private pick helper that sets the Spinner selection and idles. For back and the options menu it calls onBackPressed and shadowOf(activity).clickMenuItem directly, each followed by app.idle(). The Equivalents and Settings test classes have near-identical private helpers of their own. Settings idles for 1000 ms after each drawer, menu and back step, while the others only call idle().

The cause is that AppDriver only knows how to tap and idle, so every test class has built its own layer of app-specific actions on top of it. I want those actions on AppDriver itself: manager(), a generic page(id), mainPage(), top() for the shown page on the stack, and then drawer, menu, back, home and pick. Each of these acts and then lets the app answer.

The timing difference is the awkward part. I could make every action wait a fixed interval, but the Super Table and Equivalents tests rely on plain idle(). Equivalents then steps the clock exactly 300 ms and 50 ms to catch its progress dialog, so a built-in one-second wait would run past the moment it asserts on. Instead drawer, menu and back each get an overload that takes milliseconds. A private answer(ms) calls idleFor when ms is above zero and idle() otherwise. Settings can then say drawer(2, 1000) and keep its behaviour, and the rest use the plain form. The menu overload still returns clickMenuItem's boolean so a caller can tell when no item had that id.

pick in the driver takes the b4xcombobox and goes through its _cmbbox Spinner, the same as the Super Table helper did. The Equivalents version also waited for its list build, so that caller now has to call build(app) itself after pick. top() hands back the b4xpageinfo rather than the page, and callers read .Page from it. Because mainPage() and the drawer call the manager, they declare throws Exception, which the test's open() already allows.

In this class the change is mostly mechanical. open() uses app.mainPage() and app.drawer(0). Every pick, including the unit toggles and the shape families 4, 14, 15 and 16, goes through app.pick. The back test uses app.menu(1) and app.back(), and edition15() becomes back, drawer(2), tap the 15th-edition label, back, drawer(0). The ListView import and the static shadowOf import are no longer needed here and should go. The Spinner import stays, because one test still reads the unit combo's selected item directly. Anything else in the project that calls the old private helpers still needs a look.

No new behaviour is being added, so the existing assertions are the check. The names and values after each pick should be unchanged, for example "C8x11.5 | C200x17.1" for family 4, "46.21" in metric and "31.051" back in imperial. The Value header width should still go from 88 to 98 and back. Back from Super Table should still leave main visible without finishing the activity. If the Settings tests still pass with the explicit 1000 ms, the overloads keep the old timing.